The set-as-wallpaper dialog is written against hooks and helpers whose names are unclear (T, x, y, z, J, V, S), so it is hard to tell which lifecycle step each override belongs to or what each call does. It should be a plain AndroidX DialogFragment using the standard lifecycle callbacks, styling and dismissal. Its behaviour should stay the same: full-width window, the existing dialog style, and "both / home / lock" options that notify the host and then close. The host listener should also be reachable from Java code, as the loading dialog and other screens already are.

Right now SetWallpaperDialog extends n_2 and overrides methods with unclear names. From their bodies I can map them. T builds the Dialog and sets the window width to -1, so it is onCreateDialog. x takes the Context and casts it to WallpaperDialogListener, so it is onAttach. y calls V with R.style.MyDialogStyle, so it is onCreate plus setStyle. z inflates, so it is onCreateView. J wires the three TextViews, so it is onViewCreated. The clicks call S(false, false) after notifying the listener. LoadingDialog is being moved to DialogFragment the same way. There, S(true, false) becomes dismissAllowingStateLoss(), so S(false, false) here is probably the ordinary dismiss().

I am switching the superclass and every override to the real DialogFragment names rather than wrapping the unclear base. Keeping n_2 would leave the same opacity and would not line up with LoadingDialog. onViewCreated in DialogFragment takes a savedInstanceState argument that J did not, so the signature grows. V only took a theme, so I pass NO_STYLE as the style and keep MyDialogStyle as the theme. The listener changes from private to a @JvmField var so Java hosts can read or set it. I keep it nullable: a host context that does not implement WallpaperDialogListener still leaves it null, and the buttons then only close the dialog. Each click still notifies the host before dismissing. The onViewCreated wiring still relies on binding having been set in onCreateView.

I still need to check where the dialog is shown and whether any caller touched listener or used the old method names. A test should confirm that attaching to a non-listener context leaves listener null and a tap still dismisses. With a listener, each option should fire its own callback (onSetBoth, onSetHome, onSetLock) exactly once, before the dialog leaves the fragment manager. The window should stay full width with MyDialogStyle applied.